When an existing date bound is stored in the property map and the specific-date editor is opened, the editor ignores it: it always comes up in relative mode with empty fields. It should show the saved bound, either the absolute date or the days-ago count, and leave the stored value untouched.

Today `DateBoundEditor.apply()` only checks whether either radio button is selected. If neither is, it selects `yes`, the relative option, and then it calls `updateEnabled()` in every case. It never reads `model.getValue()`, so a stored bound is not shown. To fix this I read the model value in `apply()`. If it is an absolute `DateBound`, I set the date on the provider, which I treat as a `JFormattedTextField`, and select `no`. Otherwise I select `yes`, and if a relative bound exists I also fill the days field from it. For that, `DateBound` needs `isRelative()` and `getDaysAgo()`. `getDate()` is no use here, because for a relative bound it returns a date computed from the current time.

All of this runs with `updating[0]` set. That should stop the field listeners from writing a new value back into the map while the editor starts up. The test needs to cover both an absolute bound parsed from "2021-05-05" and `DateBound.relative(10)`. For each, it checks which radio button is selected, which field is enabled, and the text in the days field and the date field. Finally, it asserts that the map still holds the original bound.